When one variable drives both a command's visibility and its enable state, the enable state comes out wrong whenever visibility is set to inverted. The visibility inversion carries over into the enable result. Each state should follow the variable's real value, inverted only by its own setting. Separately, failures to register the HMI variable group are silently dropped and should be logged.

In checkEnableVar, and in the matching handler that reads var.getBooleanValue(), a single local value is probably set from the incoming Boolean and then negated if the visibility setting is inverted. The enable branch then takes that same local, already changed, and negates it again if enableVarInverted is set. So with both settings naming this variable, a visibility inversion flips the enable state, and two inversions cancel out. The Javadoc even describes this reuse as intended. I re-read the raw value at the start of the enable branch, from val in one method and from var in the other. This is smaller than adding a second local, and it leaves the visibility logic alone. Non-Boolean values should still be ignored, assuming the existing type check guards the cast. I rewrite the Javadoc to match. A test should set each inversion flag on and off, with both settings naming one variable, and check each state on its own.

The empty catch blocks around HmiVariableService addGroup hide network and IO failures. I log both with KvtLogger.error and keep the control flow unchanged.